The boolean passed to `onRequestDone` goes by different names in different request classes: `isRetry` in most, `refresh` in one, `async` in another. It is forwarded as the flag `ApiRequestFactory.createJsonRequest` probably treats as a debug switch. Readers are misled about what it controls. Every implementation should call it by one accurate name.

Each `RequestCallback` implementation, here `OmrTestSubmitter`, receives a boolean in `onRequestDone`. It passes it unchanged as the second argument to `ApiRequestFactory.createJsonRequest`, after the leading `false`. Nothing else in the method reads it. The name `isRetry` suggests retry handling, and sibling classes call the same value `refresh` or `async`. That argument position is probably the factory's debug parameter, so all three names describe something the flag does not do. I'll confirm against the factory signature before settling on `debug`.

I'm renaming the parameter rather than adding a second flag or reworking the factory, because the value's role does not change. This is a pure rename. The same boolean still flows into the same position, and the method, URL, payload, body and timeout arguments stay as they are. `ProfilePicUploader`, `TestSeriesLoader`, `OtpVerifier`, `CourseListLoader` and the other implementers get the same rename so the codebase reads consistently. The `RequestCallback` declaration and any callers' parameter docs still need a look. A test only needs to confirm the flag is forwarded unchanged.